In the meal-time broadcast receiver, the value read from the store for the selected diet plan is held in a local called `name`, but it is an identifier and is passed to the max-days lookup as one. Rename it so readers don't mistake it for a display name.

Right now `onReceive` reads the meal index from the intent, with a missing extra giving 0. It then calls `Utils.getSelectedDietFromStore` and keeps the result in a local called `name`. A null value means no plan is selected, so it calls `start` and returns. Otherwise the same value goes into `DatabaseUtils.getMaxDays` to find how many days the plan runs. The variable name hides that it is the plan's id. Someone reading it could reasonably try to show it to the user or compare it with a plan title.

I'm renaming the local to `dietId` and changing only its two uses, the null check and the `getMaxDays` argument. Behaviour stays the same. Renaming the store getter would be clearer still, but it lives in another file and would need edits in other places, so I'll leave it for now. No new test is needed. Any existing tests of the no-plan path and the day-range check should still pass unchanged.